The profile screen's documentation gives the wrong source for the customer id that updates use. It says the id comes from the "customers" GET reply and is reused for updates, but updates go to the id stored at login. Correct the wording so readers aren't misled.

The class comment on ProfileActivity says the server-side customer id is taken from the "customers" GET reply and reused for every update sent from this screen. The inline note where the reply is parsed also frames the parsed `id` as the value initUpdateProfileAPI sends. As I understand it, initUpdateProfileAPI sends the id that PrefsManager holds from login. The parsed `id` is the same customer's id, but the update does not depend on it. A reader trusting the old class comment could reason wrongly about what happens if the GET fails or is slow. They might think no update can be sent before the reply arrives.

I'm only rewording. The class doc will say updates go to the customer id stored at login. The inline note will call the parsed value the customer id held by PrefsManager and sent by initUpdateProfileAPI, without implying the reply supplies it. The `id = jObject.getInt("id")` assignment stays as it is. This is a comment-only edit in the same spirit as the nearby doc touch-ups in other activities, so there is no behaviour to test.